The activities are full of explicit casts on `findViewById` results: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(FeedBackGridView)` and so on. The generic `findViewById` already returns the declared type, so these casts are redundant, and the IDE flags them. They clutter the init code, hide the assignments that matter, and are inconsistent with places that already call `findViewById` without a cast. The view lookups should read uniformly without the casts, and behaviour should not change.

In the real-name verification screen, the init code gets `tvInFo`, `llView1`, `llView2`, `okID`, `image1`, `image2` and `gvImage` with a cast in front of each `findViewById` call. The framework's `findViewById` is generic and infers its return type from the assignment target, so every cast repeats the declared type. That holds for locals like `tvInFo` and for fields like `image1`, `image2` and `gvImage`. I only have to confirm that each field's declared type matches the cast now being dropped. If a field were declared as a plain `View` and the cast narrowed it, dropping the cast would change the inferred type and break calls further down. Here the later calls, `setAdapter` on `gvImage` and `setText` and `setVisibility` on `tvInFo`, should still compile against the declared types. The compiler catches a mismatch that breaks a later call, so that case won't slip through silently.

The same cleanup runs across the other activities too, including the pay-selection, shop-review and order-detail screens, so the codebase ends up consistent. The generic signature needs API 26 or a recent AppCompat, and the existing uncast `peiSongView1` lookup suggests the project already has it. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the screens opening as before.